The letter screen still calls helper names that no longer match the project's utilities: a permission builder call named `g`, `ToastUtils.show`, and the `AppColors.PRIMARY` color. It should use the permission builder, toast helper and named color palette that the rest of the app uses, so it builds cleanly and the active send button looks like other screens.

In option 2 of the picker, the code asks XXPermissions for the camera and manage-external-storage permissions through a builder method called `g`. That name is unclear, and it probably does not resolve against the library's documented `permission(...)` call. The denial branch calls `ToastUtils.show`. Elsewhere the toast helper is being moved to `showToast`, as in the map utilities. When the input has text, `tv_send_letter` is colored with `AppColors.PRIMARY`. The shared palette now uses plain names like `DARK_GRAY`, `GRAY`, `ORANGE` and `WHITE`, and the map picker already maps its primary text to `DARK_GRAY`.

I'll keep each call the same and only swap in the current names. That way the permission list, the callback and the denial message text stay as they are. Adding aliases for the old names would keep two vocabularies alive, so I won't. Other uses of `AppColors.PRIMARY`, `ToastUtils.show` or `.g(` in the project still need a search. A check should confirm that option 2 requests both permissions, that denial shows "请开启储存权限与相机权限", and that the enabled send button uses `DARK_GRAY`.